The favorites screen has paging bugs. When the user has re-sorted the list, load more requests the wrong page, because the cursor it sends depends on the current sort order and not on which favorite is oldest. A reply with no list in it crashes both the initial load and load more. A fresh load or pull-to-refresh also never resets the load-more state from the server's next-page flag. Paging should fetch the right next page whatever the sort order, and it should cope with an empty reply. After a refresh, the load-more state should match the server.

Right now loadMore takes the timestamp of whatever item sits last in the in-memory favorites list and sends it as the cursor. The old comment says outright that the list's current order decides which page is requested. loadFavorites starts from a timestamp of 0. Since the list gets re-sorted (refreshAdapter runs after the data changes, and the comment mentions re-sorting), the last element is not necessarily the oldest favorite. After a re-sort the server can get a cursor in the middle of the set, and pages get skipped or repeated.

The cursor needs to be the minimum timestamp across the whole list, no matter the order. I'll add a small helper that scans favorites for the smallest timestamp. I considered forcing a sort before reading the last element, but that would interfere with the order the user chose, and it still ties the cursor to sorting logic. A linear scan is cheap and independent of order. The helper reads element 0 first, so it assumes a non-empty list, the same as the current size()-1 access. Load more probably only fires when items exist, but I'd still like to check where loadMore is triggered.

The second problem is nulls. Both callbacks pass modelFavorites.getList() straight to database.mergeFavorites and to favorites.addAll. If the server sends a reply without a list, the merge or addAll throws on a background or handler thread. I'll guard each use with a null check.

In loadFavorites, a null list means the current favorites stay as they are rather than being cleared. updateEmptyState, refreshAdapter and stopRefresh still run, so the spinner always stops. The merge in loadFavorites still happens before the view check, and that stays the same. I'm not sure whether mergeFavorites itself handles null, so the guard is worth having either way.

The third issue is that loadFavorites never calls setLoadMode. After a refresh, the load-more state stays at whatever the previous loadMore left it. A refresh that returns a single page with no next page could keep load more enabled, or a full page could leave it disabled. I'll call setLoadMode(modelFavorites.isNextPage()) in the refresh runnable, matching what loadMore already does.

Tests should cover these cases. After the list is sorted newest-last or oldest-first, loadMore must send the minimum timestamp. A reply whose list is null must not throw in either path, and must leave the existing items in place. After a refresh, the load mode must follow isNextPage.